When the article detail screen rebuilds its view, for example on returning from the back stack, it shows the error layout instead of the article. This happens because it loses track of which issue the article came from. The secondary action button can also stay hidden after a rebind. Both should display correctly every time the view is recreated.

In onCreateView I read "issueId" from the arguments and use it with "index" to look up the article. Once the article is found, I overwrite "issueId" with the article's own id so that the bundle bindButtons passes to handleAction names the article. The arguments bundle outlives the view, so the next onCreateView reads the article id as an issue id. The lookup then probably fails and selects the error layout. I want handleAction to keep receiving the article id. So I keep that overwrite and also store the original issue id under a separate "sourceIssueId" key, which I read first and fall back to "issueId" when it is absent. The fallback covers first creation. When the index is out of range, neither key gets written, which is fine.

In bindButtons I explicitly make button_action_sub visible before branching on PurchaseUtils.isPurchased. Some path probably hides it, and a rebind should not inherit that state. A test should recreate the view with the same arguments and confirm the article layout shows again. It should also check that the secondary button is visible after rebinding.